On the casino home page, a signed-out player who taps a game is asked to sign in, and that path has a test. A signed-in player who taps a game should see that game's details: its title, its studio, its picture and key figures, with the way to start it. Nothing checks this today, and the game model carries only an id, a name and a picture, so there is no studio to show. The details screen should open for a signed-in player and show the right game's name and provider.

The casino home job test launches the lobby through the casino deep link. It covers two signed-out cases. A tap on a game asks for the sign-in. A tap on the favourites asks for the sign-in and leaves the lobby's sections in place. It never exercises a signed-in player. The game the home page lists, CasinoItemReview, carries an id, a name and an image url. The details screen needs more than that: a provider, plus optional description, exclusive flag, tags, bet limits, payout, reels, lines and rtp. So the model grows those fields, with defaults for whatever the operator doesn't send. The screen also needs a view binding for fragment_game_details and for its figures widget, and a GameIconView for the picture and badges.

For the test I want to reach the signed-in state the same way the app does, not by faking the UI. The session check at start-up marks the player as signed in through SessionRepository.updateSession(true). Fetching the repository from the running Koin graph with KoinPlatform.getKoin() and calling that before launch keeps the test on the app's real wiring. A separate test module would drift from it.

The details sheet is a view-based fragment shown on top of the Compose lobby, so Compose semantics can't see it. I look it up in supportFragmentManager by the tag "GameDetailsBottomSheet". Then I read the gameTitle and gameProvider TextViews from its view, importing R and TextView for that. Several things can be missing at first: the fragment may not be added yet, its view may be null, or the title may still be blank before binding. So the read sits inside compose.waitUntil with the same 10 second limit the other tests use. It stops waiting only once the title is non-empty, and the pair is captured out of onActivity. Waiting first for "Baltic Gold" to appear avoids clicking before the games load.

The test should pin down both the name and the studio. Asserting that the pair equals "Baltic Gold" to "northern-lights" proves that the tapped game's data, including the new provider field, reaches the sheet. It also proves no sign-in prompt replaced the sheet. The stub API's data for that game probably needs a look to confirm it sends this provider.